Every request through the API client reads and parses the community_api_url setting again before it redirects community API hosts. The setting should be resolved once, when the client is built, so every request goes to the same address without repeating that work.

Right now the interceptor in the ApiClient constructor calls CommunityApp.getInstance().getString(R.string.community_api_url) and HttpUrl.parse on every request. It then rewrites scheme, host and port for any host ending in ".community.example". The string resource can't change while the app runs, so this per-request lookup is wasted work. It also makes the interceptor depend on reaching the application instance on whatever thread OkHttp runs it. I'll parse the URL once in the constructor, next to the comment that explains it, and let the lambda capture the result. I'm not caching it in a field, because nothing else uses it.

The null case stays the same. If the setting doesn't parse, api is null and requests pass through untouched. One thing still needs a look: CommunityApp.getInstance() must be ready whenever the singleton is first built, tests included. A test should check that a request to a ".community.example" host reaches the configured scheme, host and port, and that other hosts are left alone.